The click listeners read static request-code fields into local variables that nothing ever uses. These are AccountSettingActivity.requestCode and QuadrantTitleEditActivity.requestCode. The reads look meaningful but do nothing, and they keep otherwise pointless fields and imports alive. The dead reads should go, and the listener behaviour should stay exactly the same.

In ActionClickListener, the login branch stores AccountSettingActivity.requestCode into accountRequestCode, and case 9 stores QuadrantTitleEditActivity.requestCode into a local i. Neither local is read afterwards. The login branch goes on to build the AccountDialog and issue the request through ApiClient.INSTANCE. Case 9 just calls finishAndRemoveTask on the activity. The reads are dead stores, and they are the only reason the AccountSettingActivity import is here. A reader could easily think the request code feeds into the login flow or the finish call, but it does not.

I'm deleting the reads and the now-unused import rather than passing the values somewhere. Nothing in these branches consumes a request code, so threading it through would invent behaviour. I'll drop the static requestCode fields from AccountSettingActivity and QuadrantTitleEditActivity too. The same cleanup applies to similar dead reads in ViewClickDispatcher and MultiTypeCallback. I still need to check that no other code reads or writes these fields before removing them. Reading a static field can trigger class initialization, so I should also confirm that neither class depends on a static initializer firing at that point. A test should pin down that case 9 still finishes and removes the task, and that the login branch still sends the request with the same inputs.